The social card view model builders (Facebook, Instagram, LinkedIn, Twitter, YouTube and the combined social-networks card) cast the result of typed bean lookups that already return the right type. They also hold values in locals only to return them. This clutters the code and triggers static-analysis warnings. The builders should read cleanly while behaving exactly as before.

In getFeed, the service is fetched with ApplicationContextManager.getBean("social", "serviceFacebook", ServiceFacebook.class) and then cast to ServiceFacebook. The explicit cast probably means getBean is generic over the class argument and already returns that type, so the cast is redundant. I still need to confirm the signature before relying on that. The posts are also stored in listePosts only to be returned on the next line. I'll drop the cast and return serviceFacebook.getPosts(...) directly. The SocialException catch, the warning log and the rethrow stay as they are. Behaviour does not change.

The same redundant cast appears in the LinkedIn, Instagram, Twitter and YouTube builders and in each branch of ReseauxSociauxCardViewModelBuilder. I'll clean all of them together so the code stays consistent. If getBean turns out to return Object, the build will fail, so a compile check comes first. Existing tests that mock the service and check the returned list and the exception path should pass unchanged. No new test is needed.